Several test classes repeat the same reflective lookup of the contact list's private tree of groups, contacts and rooms. The phone book tests find it through whatever screen is currently shown. The tests should share one lookup that always targets the contact list screen, so they stay consistent and less brittle.

Today each test reaches the tree by reading ContactListScreen's private chatService field via the field helper and casting it to ChatService. ContactJobsTest and Emulator read it from app.getContactScreen(). PhoneBookTest, in the phone book setup and in openPhoneBook, reads it from app.getCurrentScreen() right after showMainScreen. That version quietly assumes the current screen is the contact list. If anything else is on top, the reflective get is probably handed the wrong object and fails. It also leaves the same string-named field access scattered through several files, which all break together if the field is ever renamed.

I'll add one static tree() in Emulator, since the tests already lean on it. Emulator is shared and should not depend on any one test class's static app field, so it reads the contact screen from MainApp.getInstance(). It returns the tree from getContactScreen(), not the current screen. Every call site, including ContactJobsTest's reflective tree(method, type, argument) helper, then calls it. The existing tests are the check: they should still walk DOWN to the SortedItemList node and find contacts as before.